On the owner's profile bubbles screen, Back is always ignored, so the only way out is the page's own call to move to the next screen. If the page fails to load, nothing on it can make that call, and the user is stuck on a blank screen. Back should still be ignored while the page is up, but should leave once loading has failed. The screen should also close its dialogs cleanly when it goes away.

Right now `onBackPressed` in `BusinessOwnerProfileBubbles` simply returns. The class comment says leaving depends entirely on `WebAppInterface.moveToNextScreen`. When `onReceivedError` fires, it only dismisses `customProgressDialog`. The page never arrives to make the bridge call, so the user is trapped. I want to reuse the existing `isInternetPresent` field as the "page is not usable" signal rather than add a new flag. I'll set it to false in `onReceivedError` and let `onBackPressed` call the existing `onBack()` when it is false. I'm using `onBack()` instead of `super.onBackPressed()` so leaving goes through the same path the screen already uses. The neighbouring onboarding screens get the same treatment, so the behaviour stays consistent across them. I'll also update the class and method comments.

Once Back can leave, the activity may be destroyed while `customProgressDialog` or `connectionDialog` is still attached, which would leak the window. So I'll add `onDestroy` to dismiss both before calling super. A test should start the screen, press Back and assert it is not finishing. It should then fire `onReceivedError` on the WebView's client, press Back again and assert the activity finishes. The same loop should cover the other onboarding pages.